The pulsa purchase screen in the Digipos activity has several misspelled or uninformative identifiers that make the code harder to read and search. The method for wiring the MSISDN field is spelled "Msidn" instead of "Msisdn", and the process-button method uses odd capitalisation ("ACtions"), unlike its siblings. Local arrays are named "avaibleArray", and the spinner callback uses the opaque parameters `i` and `l`. These names should be corrected and made descriptive so the class reads consistently. The screen's behaviour must not change in any way.

The activity's setup calls a series of private helpers: objActionsToolbar, objActionsIvReset, objActionsBtnGetProducts, objActionsFrameProducts, and two odd ones out. objActionsMsidn attaches a TextWatcher to etMsisdn, so its name misspells the field it handles. objACtionsBtnProcess sets the click listener on btnProcess but has a stray capital C. Both the process click handler and the spinProduct onItemSelected callback read the "available" array from mapResult.get("1") into a local called avaibleArray. The callback also receives its position as `i` and its id as `l`, and uses `i` both to check for the placeholder entry at 0 and to index with i-1.

The need here is readability and consistency, not a defect. I rename the two methods to objActionsMsisdn and objActionsBtnProcess and update their single call sites in the setup sequence. Because they are private, nothing outside the class should depend on them, though I'll do a quick project search to be sure. I rename avaibleArray to availableArray in both places and rename the callback parameters to position and id. Renaming parameters of an overridden method is allowed in Java, since only the types matter for the override.

I am keeping this strictly to renames. The click handler and the selection callback repeat the same JSON extraction, and pulling that into a shared helper is tempting. I'm not doing it here, because mixing structural changes into a pure rename makes review harder and risks a behaviour change. The "Pilih Nominal Produk" and "Rp. Tidak Diketahui" texts, the 1903 request code and the `position-1` offset logic all stay exactly as they are. When renaming `i`, I need to replace every use inside onItemSelected: the `== 0` check and the three `-1` index lookups into availableArray and marginArray. Missing one would either fail to compile or, worse, pick up a different `i` if one were in scope. The compiler will flag any leftover avaibleArray.

For verification, the build compiling is the main guard. A behaviour check should still confirm that choosing the first spinner entry shows the placeholder texts, that choosing a later entry shows the nominal and price (harga plus margin) for the item one position earlier in the arrays, and that the process button still looks up the same product. Editing the MSISDN field should still trigger the text-watcher logic.